On a team's schedule, game rows get reused as the list scrolls. If a row last showed a bye week and is then given a real game, the "@" or "vs" marker next to the opponent stays hidden, so the user can't tell whether it is a home or away game. A recycled row should always show the correct "vs" (home) or "@" (away) marker once it holds a game, whatever it showed before.

The game-binding path in TeamGameView sets the text of the atVsView to "vs" for a home game and "@" otherwise, but it never touches the view's visibility. The bye-week path, showByeWeek, probably hides that marker, since a bye has no opponent. Rows in the schedule list are recycled, so a row that showed a bye and is later bound to a game keeps the hidden marker. The fix is for bindGame to state outright what it needs: set the marker VISIBLE next to where it sets the text. I could instead have showByeWeek save and restore state, or reset every view in some shared step. But making each bind path set all the view state it depends on is the simplest rule, and the same bug can't come back when another row kind is added. While I'm in the file, I also need to fix the team-name sizing span. It starts at txt, the builder's length before the name is appended, but it ends at lastBreakIndex, an index inside the name alone. The end has to be offset by txt too.

The test in TeamActivityTest runs InitializationTask.initialize(), opens a team activity, and inflates view_team_game directly. It then calls showByeWeek(7) and binds game 1 with team 1 as the schedule team. It checks that atVsView is VISIBLE and reads "vs". That pins down both the visibility reset and the home-game text for a row reused after a bye, which is exactly the recycling case.